The favorites movie adapter does not build cleanly against the libraries the app actually uses. Its RecyclerView overrides, null checks, data-binding inflation and Coil image loading all go through short helper names whose meaning is unclear. It also reads Movie fields directly instead of through accessors, and it relies on two integer-switched listener classes shared with other screens that this build does not include. I want the adapter written against the standard RecyclerView, DataBinding, Kotlin and Coil 3 APIs, with the same view types, binding, click and loading-animation behaviour, so it compiles and can be maintained.

Today the adapter overrides methods called c, f and g on a base holder type q0_2. It checks nulls through g7.i_2, inflates through U.b_2.b, and loads the poster through a chain of t2 and H2 classes that ends in a cast to t2.u_2. It reads movie.isFlagged, movie.director, movie.name and the other fields as plain fields. The listeners come from app.castdetail, where ItemClickListener is built with case 3 and LayoutAnimationListener with case 1. None of this says what it does, and the shared listener classes serve other screens that are outside this build. So the adapter depends on code it cannot compile against.

The fix is to spell out the real contracts. The three overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and inflation uses DataBindingUtil.inflate with the same layout ids. The image load becomes SingletonImageLoader.get, an ImageRequest.Builder with data set to the director string, ImageRequests_androidKt.target on the image view, then build and enqueue. Movie is read through isFlagged(), getDirector(), getName(), getStatus(), getCreatedAt() and getYear(). binding.g becomes getRoot(), and the info view call becomes bindTags with the same three arguments in the same order. CastAdapter and the playlist adapters are moving to the same APIs, so the favorites adapter should match them.

For the listeners, I could pull in a copy of the integer-switched helpers. But each one carries cases for other screens, and this adapter uses a single case of each. I'd rather put the behaviour inline. The click becomes a lambda that calls the holder's onMovieClick with the bound movie, which is probably what case 3 did; I should check that against the shared class before relying on it. The loading row gets an anonymous OnGlobalLayoutListener. It starts R.anim.layout_animation_loop on the root, loaded from the item view's context, and then removes itself. A short comment at each site names the case it replaces, so a reader can trace it back.

Several edge cases need care. The two instanceof checks in onBindViewHolder stay independent, so each holder runs only its own branch. A loading row still adds a fresh layout listener on every bind. Because each listener removes itself after its first layout, rebinding does not pile up listeners that keep firing. It can, however, restart the animation once per bind. The focus and click listeners are set again on every bind, so a recycled holder never acts on an old movie. The click lambda captures the local movie and not a position, and that keeps it tied to the item bound at that moment. onCreateViewHolder still treats any view type other than 0 as the loading frame.

Other code has to line up too. Movie must expose those getters. The movie info view must have bindTags. The binding classes must have getRoot. The anim resource must be reachable under its name. Also, FocusStrokeListener keeps its current constructor, so I leave it alone.

Tests should pin down the following. getItemViewType returns 1 for a flagged movie and 0 otherwise. onCreateViewHolder returns a MovieViewHolder for type 0 and a LoadingViewHolder for any other type. Clicking a bound movie row invokes onMovieClick exactly once with that movie. The image request's data is the director value. The title and info tags come from name, status, createdAt and year. After a layout pass, the loading row's listener has removed itself from the view tree observer.